The formats sheet's action button lives in an oddly named holder object, ActionButton2, sitting in the same file as the format access rules. That placement is confusing and unrelated to those rules. Both call sites should use one shared, clearly named composable, with identical rendering and behaviour.

Right now ActionButton2.ActionButton is a composable declared alongside FormatAccessRules. It draws a full-width Button with the icon, an 8dp spacer, the label and, when progressText is non-null, a second spacer and the progress text. A null backgroundColor falls back to the default button colours. FormatsBottomSheetKt and FormatsSheetContent both call it. The "2" suffix and the "GUESS" note make it unclear what the object is. I'll move the button into a shared compose helper, ComposeJvm.actionButton, and delete the ActionButton2 object.

The parameter order (label, icon, isAudio, onClick, modifier, progressText, backgroundColor) must stay exactly the same. Both call sites pass precomputed $changed/$default masks, for example 0x180 and 0x10 in FormatsSheetContent, so any reorder or new parameter would shift bits and break recomposition skipping or the default for modifier. Each call site only needs its callee renamed. The new declaration probably has to use @JvmStatic in the same way, which I still need to confirm. A test should pin down the fallback to default colours and that the progress text appears only when progressText is non-null.